The holders for the current visit and the current customer are reached under names that do not say what they are. VisitRecordStore and CustomerData read like storage or data records, but they stand for the state of the active session. Callers across the query classes should reach the visit key and customer id under names that make clear they belong to the current session. The SQL they produce must stay the same.

In CustomerQueries2 the compliance update builds its WHERE clause from VisitRecordStore.getVisitKey() and CustomerData.getCustomerId(). The log-table update does the same with VisitRecordStore.getLogVisitKey(). The comment above them names CustomerData as the place the customer is held. The same static accessors appear in TaskRepository, AssetQueries, NormsRepository and probably many more classes. So this is a project-wide rename to VisitSession and CustomerSession. It is not a local fix.

I am keeping the static-accessor style rather than passing the visit key and customer id in as parameters. A few methods already take custId, but threading values through every caller would change signatures everywhere and is a separate job. Each call site just swaps the class name. The comment also needs to change so it does not point at a class that no longer exists. The SQL text, and the warning that the row is picked by the session customer rather than custId, stay as they are. Every remaining reference still needs a search, including getLogVisitKey users. A test should check that the generated UPDATE strings for RtCstOpControl and RtCstOpControl_Log are the same before and after the rename, for a given visit key and customer id.